RouteDetailsActivity no longer fits the way the shared helpers now report results. The dialog and async-load callbacks can hand back null for the pressed button or the result. The activity's inner callback classes also no longer match the handler types the helpers and async tasks expect. The activity needs to build again and behave exactly as before: the network load on open, bounds for the offline download, the share and save confirmations, the map-app choice, the offline/online navigation choice and the background-location prompt. A missing answer must never crash the screen.

Right now RouteDetailsActivity passes its results to the helpers through inner classes built as `this.NetworkDataLoadedCallback(this@RouteDetailsActivity)`, `this.BoundsForRouteCallback(...)`, `this.ShareRouteCallback(...)` and `this.SaveRouteCallback(...)`. The two-button dialogs that are answered inline use lambdas typed `{ buttonSource: String -> ... }`. The map-app choice reads `result.buttonSource` directly. All of this assumes a non-null answer always comes back, and that the callback contract is something an inner class of this activity satisfies.

That assumption has probably stopped holding. The helper side of the project is being reworked: the navigation, route-planner and my-routes activities are being written fresh in Kotlin, and they wire up their own handlers. So the signatures of `Helper.showMessageTwoButtons`, `Helper.showSaveRouteDialog`, `AsyncTasks.getNetworkDataWithSegments` and `AsyncTasks.getBoundsForRoute` likely now declare nullable results and take dedicated handler types. I still need to confirm the exact declarations before relying on them. A non-null `String` parameter in a lambda no longer matches a `String?` contract, and dereferencing `result` without a safe call does not compile against a nullable type.

I want the smallest change at each call site. For the four callbacks I plan to construct standalone handlers and pass in the activity: `FetchResultHandler`, `OfflineMapsDownloadCallback`, `ShareDialogHandler` and `SaveRouteDialogHandler`. I will not keep inner classes and adapt them. A handler that only holds the activity reference it is given fits how the other reworked activities seem to be wired, and it keeps the load and dialog logic out of this already long activity. Arguments, message strings and button labels stay identical. Only the last parameter changes. For the inline lambdas I only widen the parameter to `String?`. Their bodies already compare with `== "button1"`, and that comparison is safe on null.

The main edge case is a null answer. In Kotlin, `null == "button1"` is false. So in the background-location prompt, the offline/online navigation choice and the map-app choice, a null button falls into whatever the non-"button1" path does rather than crashing. A dismissed dialog or a failed result therefore behaves like the second button or no action. That branch's behaviour is unchanged, and I should check it is acceptable for each dialog. I am not adding new guards beyond the safe call on `result`.

The comment near the network load still holds: `networkData` stays null until the load reports back, and `downloadOffline`, `getElevationProfile` and `addSelectedNode` depend on it. The new fetch handler must set `networkData` on the activity just as the old callback did. Otherwise `networkData!!.segments!!` in the offline download path will throw. The same goes for the bounds handler, which drives the offline download. The share and save handlers must keep running the share and save only when the user confirms, as the share comment says. Whatever else referenced the old inner callback classes needs a look too, and those classes can go once nothing uses them.

A test should confirm four things. Opening a route still loads the network and fills `networkData`. Starting the offline download still reaches the bounds step. Confirming and declining the share and save dialogs behave as before. Feeding a null button source into the navigation choice, the map choice and the background-location prompt takes the non-"button1" path without an exception.